The pop screen's header should be the earn-rewards wallet badge, showing the phone label as its title, the wallet-coin text as its balance and the earn-coin text as its subtitle. Today the screen's base binding still types its header as a plain navigation header view. That does not match the included layout's binding that the concrete binding passes in, so the header cannot be wired up to show these labels.

Right now `PopViewBinding` declares `headerView` as a `NavigationHeader` and takes a `NavigationHeader` in the same slot of its constructor. The concrete binding does not treat the header as a view. It treats `array[5]` as an included layout's binding: it calls `setContainedBinding(this.headerView)`, routes change notifications through `onChangeIncludedLayout`, and registers index 5 in its static block. Because the field type and the included layout disagree, the generated subclass cannot hand its header through.

I will retype both the field and the constructor parameter to the wallet badge's binding type. I won't cast to `NavigationHeader` in the subclass instead, because `setContainedBinding` needs a binding, not a view. The parameter keeps its exact position, since the constructor's own comment warns that reordering compiles but misassigns.

Alongside this, `PopViewBinding2` switches its casts and its header setters to `setWalletTitle`, `setWalletBalance` and `setWalletSubtitle`, and `TorriVioLandingBinding`'s `sectionOne` moves to the same type. Other users of `headerView` still need a look.

A test should inflate the pop screen and check that `headerView` is the badge binding. It should also check that the 0x301, 0x308 and 0x340 dirty paths push the three labels into the right slots.